The cash-in confirm presenter does not read as ordinary RxJava code and probably does not build. Both requests, the repayment query and the installment query, are wired with single-letter calls (a, b) on the disposables container and the stream. The presenter is also typed to CashInConfirmContract.View2, which probably is not the view the confirm screen implements. It should use the standard RxJava calls and the contract's View, so it builds and can be maintained.

Right now the presenter extends BasePresenter<CashInConfirmContract.View2>. In the repayment query and in requestCashIn, it chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and a final .a(success, error), then passes the result to disposables.a(...). The scheduler objects and the handlers are plain RxJava: Schedulers, AndroidSchedulers, and onRepaymentSuccess/onRepaymentError and onPayStageSuccess/onCashInError. So the intent is clear even though the method names are not. Those calls line up with subscribeOn, observeOn, subscribe and CompositeDisposable.add, and nothing about the requests themselves needs to change.

I'll write the chains with the real method names and keep the same schedulers and handler pairs. The request maps (isPayStage, payStages, payFeeType, and the params passed to queryPayInstal) stay exactly as they are. Other presenters in this batch write the schedulers out as fully qualified io.reactivex names. This file already imports Schedulers and AndroidSchedulers, so I keep the short names and don't touch the imports. For the generic type I switch to CashInConfirmContract.View. I still need to check that the contract declares View, that it has every method the success and error handlers call on getView(), and that the activity or fragment implements it.

The handlers declare throws Exception, which fits RxJava's Consumer, so the lambdas that call them need no change. A test should override the io and main-thread schedulers with trampoline versions. It should then check two things: a successful queryRepaymentResults reaches onRepaymentSuccess, and a successful queryPayInstal reaches onPayStageSuccess. It should also check that errors go to onRepaymentError and onCashInError, and that each subscription is added to disposables so it gets cleared when the view detaches.